The selected-image thumbnail loading in SelectedImageAdapter calls Glide through short, unclear names (b_2.t, m, L0, c0, D0, v1.b_2 with r/t overrides). These are hard to read and probably don't match the Glide API the project builds against. The loading should use Glide's public API while keeping the same behaviour: placeholder, error image, center crop and corners rounded to 25.

Right now the adapter builds the request with a chain of unclear calls, b_2.t(context).m().L0(url).c().c0(...).i(...). It hands the result to an anonymous v1.b_2 target. That target overrides r(Object) only to cast to Bitmap and forward to t(Bitmap), and t wraps the bitmap in a RoundedBitmapDrawable with radius 25f. Nobody can maintain this, and the names probably won't resolve against the real library. SelectedFilesAdapter has the same pattern and needs the same fix. Other files also move from com.bumptech.glide.i to Glide and proper target classes.

I'll write it as Glide.with(context).asBitmap().load(...).centerCrop().placeholder(...).error(...).into(...). The target becomes an anonymous BitmapImageViewTarget that overrides setResource(Bitmap). BitmapImageViewTarget is already typed to Bitmap, so the cast-and-forward method goes away. I keep the gallery_placeholder drawable for both placeholder and error, and keep the rounding code as it is. To test, I'd check that a loaded thumbnail shows as rounded and center-cropped, and that a bad URL shows the placeholder.